The paging source for a product's attached files declares its return types with the unclear names `zec` and `lec` instead of the RxJava types they stand for. The same problem appears in the other positional paging sources, under names such as `zec`, `ReactiveSingle` and `ReactiveStream`. Anyone reading or overriding these sources cannot tell from the signatures that they are working with a Single or a Flowable. The counts, the database and network page fetches, and the observed-tables stream should declare plain RxJava `Single` and `Flowable` types. Runtime behaviour must stay exactly the same.

Right now `getCachedCount`, `getExpectedCount`, `fetchFromDatabase` and `fetchFromNetwork2` return `zec<...>`, and `getObservedTables` returns `lec<Set<KClass<...>>>`. The network path chains `doOnSuccess`, `flatMapCompletable` and `andThen(fetchFromDatabase(...))`. Those are the operators of an RxJava Single, so `zec` already behaves as `io.reactivex.Single`. `lec` is the stream that `databaseMediator.observeChanges2` returns, and that should be `io.reactivex.Flowable`. The underlying objects are already these types, so I can restate the signatures without changing any logic. The save-then-reread ordering and the ignore-next-change flag stay as they are.

I am importing `io.reactivex.Single` and `io.reactivex.Flowable` and rewriting each signature. I am not adding wrappers or conversions: an adapter would hide the real type again and add a step for no gain. The local `result` in `fetchFromNetwork2` also becomes `Single`. It stays a raw type, the way it was raw as `zec`. Giving it the full generic would be tidier, but I keep this edit to renaming types. The raw assignment to the declared return type probably still compiles with only an unchecked warning.

These are `@Override` methods, so the abstract signatures in `RxPositionalSource` need a look to confirm they also use `Single` and `Flowable`. Otherwise the overrides will not match. The sibling sources (`ProductsPagedDataSource`, `AbandonedCartDataSource`, `OrdersPagingDataSource`) get the same treatment so the whole family agrees, and the repository and mediator return types are probably worth checking too. A test should confirm that everything compiles. It should also check that `fetchFromNetwork2` still emits the page reread from the database, not the raw response, and that `getObservedTables` still reports a change when either the file table or its language table changes.